HexUtil.bytesToHex converts a byte array into uppercase hex characters, but it returns nothing, so callers cannot get the text back. It should return the hex string so that code needing a printable form of bytes can use it.

Right now bytesToHex fills a char array two characters per byte. The high nibble comes from v >>> 4 and the low nibble from v & 0x0F, both looked up in the uppercase hexArray. Then it builds a new String from that array and throws it away, because the method is declared void. All the work is lost. The fix is to change the return type to String and return that String. I'll keep the char-array approach. It is already correct, and the 0xFF mask stops negative bytes from sign-extending, so there is no reason to rewrite the loop.

An empty array should give an empty string. The method still throws on null input, and I'm not adding a null check. Existing callers that ignored the result still compile. A test should check a byte array that includes a negative value, for example 0xAB should give "AB" and not a sign-extended index. It should also check that the output is uppercase and twice the input length, and that an empty array returns "".